The no-argument callbacks in the translate and capture UI are typed with the unclear interface H5.a_2, whose entry point is b(). They should use Kotlin's standard Function0 with invoke() instead. That keeps callers, dialogs and click modifiers on one readable callback type that Kotlin-side code already understands.

In FloatingContentLambda, the remembered close action is a TranslateActionRunner built with mode 6 over the view. It is cast to H5.a_2, stored as onCloseClick, and passed to ErrorDialogKt.ErrorDialog. ErrorDialog, ResultOverlay, the action classes and the clickable modifier in the language row are all moving to Function0. So this call site has to cast to kotlin.jvm.functions.Function0 in both places, or it stops compiling against the new ErrorDialog signature.

A thin adapter that wraps H5.a_2 would also work, but it would leave two parallel callback types in the code. Replacing the type outright is cleaner, since every implementer just renames b() to invoke(). I use the fully qualified name here rather than adding an import. The other files not yet reviewed probably have similar casts, so I still need to check them, and any leftover b() overrides, before building.

A test should confirm that tapping close in the error dialog still runs TranslateActionRunner's mode-6 branch.